Many activities, including the all-comments screen, end pull-to-refresh and load-more by passing a bare 0 to the layout's finish calls. Nobody reading these calls can tell what result 0 means without opening the layout class, and a wrong or mistyped number would go unnoticed. The calls should state the finish result by name so it is clear what the indicator shows. Every screen should keep behaving exactly as it does today.

In this activity's success handler, the refresh tags (UPDATE_POST_DETAILS_TAG, UPDATE_VIDEO_COMMENT_TAG) call refresh.refreshFinish(0). The load-more tags (LOAD_POST_DETAILS_TAG, LOAD_VIDEO_COMMENT_TAG) call refresh.loadmoreFinish(0). The failure callback does not check the tag and calls both with 0 inside a null check on refresh. The 0 is a result code that PullToRefreshLayout interprets, but nothing at the call site says which result it is. The same literal appears in TaPostActivity, VideoListActivity, TaGroupActivity, TaGalleryActivity, AttaionActivity, SearchActivity, FansActivity and probably more places.

I want to pass PullToRefreshLayout.SUCCEED rather than invent a local constant in each activity, so that the meaning stays with the layout that defines it. This is only a readability change if SUCCEED really equals 0. I still need to check that in the layout class before relying on it. I keep the same code on every path, including onRequestFailure, so no screen changes what it displays. Whether a failed request should report a different result is a separate change in behaviour, and I am not making it here. The pagesize handling next to each call stays as it is. Every caller of refreshFinish and loadmoreFinish that passes a literal should be updated together, so a project-wide search is needed. A check should confirm that refreshing and loading more on each screen end with the same indicator state and timing as before.